In the recommended-condition list, once any device-type row cannot find its device in the home, every row bound after it that carries a product id shows the cart button, even when its own device exists. Only rows whose own device is missing should offer the product.

In RecommendConditionAdapter the device branch looks up `dev` via `TuyaHomeSdk.getDataInstance().getDeviceBean(bean.getEntityId())` and sets the `deviceMissing` field to true when it is null. That field is never reset, and the cart decision reads it instead of the row's own lookup. So after one missing device, later rows with a non-empty `getProductId()` make `cartView` visible and wire the click even though their device is present. I can fix it by testing `dev == null` directly in that condition. That makes the decision per row and doesn't depend on bind order. Resetting `deviceMissing` at the start of each bind is the other option, but something else may read `deviceMissing`, so I leave the assignment as it is and just stop relying on it for the cart decision.

The not-shown else path, where the cart is probably hidden for recycled holders, still needs a look. Otherwise a row that showed the cart earlier could keep it. A test should bind a missing-device row and then a present-device row, both with product ids, and check that only the first shows the cart. A missing device with an empty product id should still show no cart.